Crafting recipe registrations across the mod's item classes, the chain recipe among them, wrap every stack count in a redundant `(int) (1)` cast. Metadata values in some of them get the same treatment, such as `(int) (15)` in the tire recipe. The noise makes the recipe grids hard to read and check by eye. The casts should go, and every recipe must stay exactly the same: same ingredients, same slots, same output count.

In the chain class, `GameRegistry.addRecipe` gets an output `ItemStack` for `block` with count `(int) (1)`. The grid is "012", "345", "678". Slots 0, 2, 3, 5, 6 and 8 take `Blocks.field_150411_aY` and slots 1, 4 and 7 take `mcreator_steel.block`, each with the same `(int) (1)` count. The literal `1` is already an int, so the cast and the parentheses do nothing. The sibling recipe classes use the same pattern: shotgun, smgReciever, smgbarrel, drillingHead, tire, shotgunbarrel and sMGStock. The tire class also casts its metadata argument. Stripping the casts to bare literals is the smallest edit that removes the clutter.

I am not reshaping the recipes. Converting `Character.valueOf('3')` keys to char literals, or moving the Object arrays into a shared helper, would widen the edit. That would also put the exact slot mappings at risk, and the slot mappings are what matter. For the chain recipe, I only have to keep the same key characters, ingredients and order. The tire's three-argument `ItemStack(…, 1, 15)` constructor still resolves to the same overload, since the arguments are int literals. Other recipe files probably carry the same casts and should get the same treatment. A test should confirm that each recipe still registers with an identical pattern, identical key-to-ingredient mapping and an output stack size of 1.